GameActivity checks screen density against a bare 320 in two places: the margin padding calculation and the praise image top offset. The number's meaning is only explained by nearby comments. These checks should name the platform's extra-high density bucket directly, so readers and linters see the intent without changing any layout behavior.

Both spots read getResources().getDisplayMetrics() and branch on densityDpi. The margin code starts marginPadding at 4 and drops it to 2 unless density is 320. The praise image code starts top at 30 and raises it to 80 only when density equals 320. The comments explain what 320 stands for, but the literal itself does not, and it sits beside framework-defined density constants. I'll compare against DisplayMetrics.DENSITY_XHIGH, which is 320, so the comparisons and results stay exactly the same, including the != in one place and == in the other.

I'm not widening either branch to cover xxhdpi or ranges. That would change layouts and is a separate decision. The comments can stay because they still describe the behavior. Other files are getting the same literal-to-constant cleanup, for example openFileOutput now using Context.MODE_PRIVATE, so this is part of a broader sweep. No new test is needed beyond confirming the existing layout still behaves the same at 320 dpi and at other densities.